Build-type checks in the exception handler compare `AppConfig.getO7BuildType()` against bare numbers like 1 and 2. Readers have to guess which build each number means. The same checks in the non-fatal reporting, sender service, debug utilities and trackers have the same problem. The checks should use the named build types so the intent is clear, with behaviour unchanged.

Right now `TopExceptionHandler` sends ANR and regular stack traces when the stored flag is "true" or when the build type is `<= 1`. It also returns early, before the dialog, when the build type is `== 2`. The comments talk about "build types 0 and 1" and "build type 2", which says nothing about what those builds are. I'm replacing the literals with `AppConfig` constants: `PROD` for 1, `RELEASE` for 2, and `DEVEL` for 0 where other files compare against 0. Replacing only the numbers and keeping every operator (`<=`, `==`, `>`) keeps behaviour identical. I am deliberately not turning these into boolean helpers, since that would change many call sites.

The constants have to match the old literals exactly: `DEVEL` = 0, `PROD` = 1, `RELEASE` = 2. If they don't, the reporting gate, the file deletion in `ExceptionSenderService`, and the devel-config checks in `DebugUtils` would all change silently. That means I should check how the constants are defined in `AppConfig`. The same substitution applies in `NonFatalReporting`, `BigQueryTracker`, `GridSetup` and `EventTracker`. A test should pin the constant values and check that a build type of 2 still skips the dialog and deletes sent files.